In the card-switch listener, the first parameter of onCardAction is named cardsState, but it is really the position of the card in the loaded items list. The misleading name makes the download-trigger logic hard to read and review. It should be renamed to say what it holds.

Right now onCardAction(int cardsState, int actionType) checks that actionType is 1, that activity.items is non-null, and that items.size() is greater than the first argument. It then uses that argument to fetch a DownloadBean, passes it to AppLauncher.handleAppState, and shows the toast. The first argument is only ever used as a list index, so calling it cardsState suggests some state flag and hides the bounds check's meaning. I'll rename it to index in the signature and at both uses, and leave the logic as it is.

This is a parameter rename only, so it doesn't change the CardSwitchCallback interface's signature or any callers. Any related callback parameters elsewhere with the same misleading name probably need the same rename for consistency, and I'll check those. Behavior is unchanged. A test could confirm that actionType 1 with an in-range index triggers a download, and that an index equal to items.size() does nothing.